The clock-in screen decides the label on the punch button in three branches: general punching, start-of-work punching and end-of-work punching. Each branch keeps that label in a local with a meaningless name (str, str2, str3), so a reader cannot tell what the variable holds without tracing it to the setText call. Other screens in the app are getting the same tidy-up. The wanted outcome is that these locals carry one descriptive name that says they hold the punch button's label. What the button shows, and when, must not change.

Today the method branches on type and on the punch window results. When type is 1 it starts the label at "更新打卡" and switches it to "上班打卡" when neither start nor end time is recorded. If only the start time is set, it becomes "下班打卡". If only the end time is set, it becomes empty. In the result.gotoWindowOk branch with no start time, the label is "上班打卡", or "迟到打卡" when isLate. In the result.afterWindowOk branch with no end time, it is "早退打卡" or "下班打卡" depending on PunchCardChecker.isBeforeOffWork. Each branch then passes its local to punchStatusView.setText. The only problem is readability: str, str2 and str3 say nothing, and the numbering suggests the three are related when each is a separate local in its own block.

I'll call all three punchLabel. They sit in separate, non-nested blocks, so one name can serve all of them without any shadowing or clash, and the shared name makes clear they play the same role. The numbered suffixes probably only existed to avoid a collision that never actually arises. I'm not pulling the label logic into a helper, even though the three blocks have a similar shape. Each block is tangled with background resources, inPunchWindow, and the isLate and isEarlyLeave side effects, and moving that would be a behaviour-risking change, not a rename.

The edge cases are about keeping things exactly as they are. The assignment inside the if condition (this.isEarlyLeave = ...) must stay as written. The empty-string case must still clear the button text. The odd leading indentation on the afterWindowOk declaration is harmless. No other code refers to these locals, since they are method-scoped, so nothing else in the file has to follow. The companion renames in other screens (percentages, remark texts, saved hospital ids, a loading dialog field) go the same way and need no coordination with this one.

No dedicated test is needed for a pure rename. If tests for the button label exist, they should still pass, and they should check these cases: no record gives the "上班打卡" label for type 1, a start without an end gives "下班打卡", late gives "迟到打卡", and an early leave gives "早退打卡".